The view binding classes each look up their child views through our own `util.ViewFinder` helper. It exposes several near-duplicate lookup methods (`findChildViewById`, `findView`, `findChild`) with an id-first argument order. We want all bindings, starting with the share dialog, to use the standard AndroidX view-binding child lookup instead. That leaves one consistent, library-maintained lookup path and lets the in-house helper stop being a dependency of the bindings.

Right now `ShareDialogBinding.bind` finds four views in turn: `btn_fb`, `btn_others`, `cancel_button`, and the appsflyer library's `title` id. For each it calls `ViewFinder.findChildViewById(id, rootView)`, casts the result, and breaks out of the `missingId` block on null so that bind() can throw. The other bindings do the same thing through `ViewFinder.findChildViewById`, `ViewFinder.findView` or the generic `ViewFinder.findChild`. I don't want three helper spellings for one operation. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)` in the viewbinding artifact, and we already depend on it for the `ViewBinding` interface. So I'm switching every call to that method and dropping the `util.ViewFinder` import.

The argument order flips to root first, then id, so every call site needs that swap. The explicit casts stay as they are. The null checks and the `break missingId` flow don't change, and neither does the comment about the appsflyer id depending on merged resources. In the generic `findChild` sites the casts were inferred; the AndroidX method is also generic, so those assignments should still compile. I still need to check whether `ViewFinder.findView` did a deeper or different search than a child lookup, because the tips binding would change behaviour if it did. Any other callers of `ViewFinder` need a look before the class can go. A test should inflate each layout and confirm bind() succeeds. It should also confirm that a layout missing one of the required ids still throws.